The shared log-message helper is called through unclear names (`b_2.l`, `b_2.j`), so anyone reading the push, notification, gRPC or settings logging cannot tell what these calls do. It should be given readable, descriptive names, and logging output should stay exactly as it is.

In PushManager, the exception handlers for onPushMessageReceived and onPushMessageShow build their error text by calling `android.support.v4.media.b_2.l("...")` and then chaining `.append(e.toString()).toString()`. The same call shape appears in many places: CatLog calls in KeeperManager, SpeedManager, TimingCall, NotificationCenterFragment and others, and the log tag built in ClipFrameLayout. From how it is used, `l` probably takes a prefix and returns a builder that is then appended to. A sibling, `j(11521, "SplashActivity_")`, seems to also take an AppMethodBeat-style trace id, but that still needs a look. The names say none of this. So I'm renaming the class to TracedSteps, `l` to startBuilder and `j` to openTraceStartBuilder, and keeping the package as it is.

I'm not adding a wrapper or an alias for the old names, because that would just leave two spellings of the same thing. This is a rename only: the arguments, the order of the appends and the text that gets logged all stay the same. Every import and every fully qualified reference across the project has to be updated, including Kotlin callers such as CallbackDispatcher and CallbackDispatcher2. Nothing should still refer to `b_2`. The build compiling is the main check. A test should confirm that startBuilder("x").append(y).toString() produces the same string as before.